Every place that reads the local profile or link tables has to cast each row returned by `SelectAllData()` to a `HashMap` before reading a column. These casts are unchecked, noisy and repeated across many screens. Row access should read naturally as typed string maps, with no casts at the call sites. The guest and member login behaviour must stay exactly as it is today.

In this activity, two places build a request from the first profile row. One is in the connect path, the other further down with `members_id` and `login_type` locals. Each wraps `profileUser.SelectAllData().get(0)` in a `(HashMap<String, String>)` cast before reading "col4" and "col1". "col4" equal to "Guest" means guest and anything else means member. Any exception falls to the catch, which logs and sets `members_id` to a single space. The casts are there because the row type is not known at the call site. Other screens do the same with raw `(HashMap)` and `(String)` casts. Once `SelectAllData()` declares that it returns typed `HashMap<String, String>` rows, which probably happens in the database helper, every cast becomes redundant.

I will drop the casts and keep the same chained calls. I will not tidy the repeated `SelectAllData()` calls or change the exception handling, because that would go beyond a type cleanup. The edge cases behave as before. If the table is empty, `get(0)` throws. If a column is missing, `toString()` throws. Both end in the catch, so the guest and single-space fallback is kept. The other readers, such as the channel fragment, profile screen and add-link screen, need the same edit. A test should cover three cases: a "Guest" row gives guest with its col1, any other col4 gives member, and an empty table gives the single-space member id. The build should also produce no unchecked-cast warnings at these sites.